After a gas station search, the loading dialog is sometimes left stuck on screen or not cleaned up properly. This happens especially when a load fails, or when the dialog was already hidden. Its stale reference can also get in the way of the next load. Separately, when the default search isn't running and no current location is available, no search happens at all, even if the user has saved a default location. The dialog should always clear reliably, and the saved default location should be used as a fallback search.

Right now `loadError` dismisses and nulls `progressDialog` before it posts the alert to `runOnUiThread`. That means the dismissal runs on whatever thread the provider calls back on, which is probably a background thread. Touching a dialog off the UI thread is unreliable on Android. The success path after `gasTrackerList.loadSearchResults()` has a similar problem. It dismisses from the calling thread, and it only nulls the reference inside the `isShowing()` branch. So a dialog that was hidden some other way, such as by rotation or the user cancelling it, keeps a stale reference. That stale reference may block or confuse the next load that checks `progressDialog`.

I want both paths to do their dialog work on the UI thread. In `loadError` I'll move the dismiss-and-null into the existing runnable, ahead of building the `AlertDialog`. That keeps the order "hide progress, then show error" on one thread. On success I'll wrap the same logic in a new runnable, and there I'll clear the reference unconditionally rather than only after a dismiss. A simpler `if (progressDialog != null) dismiss()` on the current thread would still break the threading rule, so I'm not doing that.

The search fallback goes into the branch chain that picks between `latLng` and `location`. I'll add a final case for when we aren't searching the default and `getDefaultLocation()` is non-null and non-empty; it calls `searchGasStations(defaultLocation, ...)`. I'm reading the `defaultLocation` field while checking the getter, so I should confirm the two stay in sync.

Tests should check that `progressDialog` is null after both a successful load and a failed one, including when the dialog isn't showing. They should also check that the default-location search fires only when it's set and neither earlier branch applies.